In `getAdidInfo`, the local variable holding the advertising ID is named `sAdid`. The `s` prefix usually marks a static field, so the name misleads anyone reading the method. It should get a plain local-variable name. Behaviour stays exactly the same.

`getAdidInfo` starts a local string at the all-zero ID as a default. The comment says this default is returned when the permission is missing or the lookup throws. Inside the try block it overwrites the string with `adInfo.getId()`, and at the end it passes the string to the `AdidInfo` constructor. The variable is called `sAdid`, a prefix that usually means a static field. Someone maintaining the class could reasonably go looking for shared state that doesn't exist. The other locals, `isLimitAdTrackingEnabled`, `adInfo` and `appContext`, have no prefix, so this one name is also inconsistent with the rest of the method.

I'll rename it to `adid` at all three places: the declaration, the assignment after the Play services call, and the return. The default value, the exception handling and the permission warning all stay as they are. The variable is local, so no other code can refer to it, and no other file needs to change. The name also doesn't collide with any other local in the method. A test would only need to confirm that the all-zero default still comes back when the lookup fails.